In the anchor fans-club dialog, a failed load-more breaks pagination. The offset moves ahead anyway, so the next attempt skips ten fans, and the load-more spinner is never stopped. A failed page should be retried with the same items, and the spinner should end.

Today AnchorFanclubViewModel.reqFansClubName adds PAGE_SIZE to currentPage before it sends a load-more request. The error callback only logs and calls onFail, so the offset stays advanced, and a retry asks for the next page while the failed one is lost. In AnchorFansClubDialog, loadingFail does nothing for isLoadMore beyond leaving the list alone, so the refresh layout's load-more spinner keeps running. I could compute the offset only on success, but that means restructuring the request. Subtracting PAGE_SIZE in the error branch when isLoadMore is true is the smallest fix and keeps the current flow. The dialog side just needs to call finishLoadmore on the SmartRefreshLayout when a load-more fails. A failed first load still resets to 0 and shows the empty layout as before.

The test should pin down the sequence. First do a successful load of 10 items. Then do a pull-up with the core disconnected, which fails. Then reconnect the same seeded server and pull up again. That last load should bring the adapter to exactly 20 items.